Many Robolectric tests for activities, such as EditSigTest, repeat the same four-line block in setup to give the ActivityManager a top running task, because BaseActivity reads it. The copies drift: some carry the explanatory comment and some do not. That setup should live in one shared place.

EditSigTest's setup builds an ActivityManager.RunningTaskInfo, points its topActivity at MineEditSigActivity through a ComponentName, and pushes it into the shadow ActivityManager via setTasks. The same block appears in many other tests across the mine and social packages, changing only the activity class. The reason for the block is recorded in a comment in only a few of those copies. It is that BaseActivity reads the top task, and Robolectric has none until one is set.

I'll move the block into a small static helper in the shared com.valtetor.peipei package. It takes the top activity class and carries the comment once. Each test then makes one call, RunningTask.set(MineEditSigActivity.class), with no change in behaviour. I could use a base test class instead, but that would force an inheritance chain onto tests that already have their own setup. A static call is lighter.

The other test files get the same one-line swap and the import. Imports that become unused in them, such as ComponentName and Collections, probably need a look. The existing tests passing unchanged is the check that the helper is a faithful extraction.